When a TitleBar is reconfigured with a new param, a left, center or right slot that was hidden at some earlier point can stay invisible, even though new content has been placed in it. Every reconfiguration should show all three slots with their fresh content, no matter what state they were left in before.

Right now the setup method clears each of centerContainer, leftContainer and rightContainer with removeAllViews and then adds whatever createItemView builds for the matching type and index. It never touches the visibility of the containers themselves. Other code probably hides a container in some cases, perhaps for a "none" type or from outside the class. After that, any later call refills the container, but it stays GONE or INVISIBLE. The comment already says each call discards and rebuilds all three slots. Visibility is the one piece of slot state that is not being reset.

The fix is to set each container to View.VISIBLE right after clearing it and before adding the new item. That keeps the reset beside the existing removeAllViews, in the order the code already uses for each slot. I don't want a separate reset block at the end, because code in createItemView may hide the container on purpose, and setting VISIBLE first leaves that choice in place. The code that sets the bar's own visibility from param.visible stays as it is, so the whole-bar toggle still works.

A test should hide a container, call setup again with a normal param, and check that all three containers are VISIBLE and hold the new item view.